Callers that resolve resources through a `ResourceProvider` still use the older `getR`-style names: `getR`, `getRContext`, `getRDrawable`, `getRId`, `getRLayout` and `getRString`. `ResourceUtil` offers none of these, so that code no longer compiles. Restore those entry points so existing callers build and behave as before.

`ResourceUtil` currently exposes descriptively named static helpers: `getResourceId`, `asContext`, `getDrawableId`, `getViewId`, `getLayoutId` and `getStringId`. Each takes a `ResourceProvider` host, and the drawable one ends by calling `host.getR("drawable", salt)`. Callers written against the `getR*` names fail to compile. The same pattern appears in `LifeLogUtil`, `PermissionUtils` and `ActivityNav`, which are getting old-style aliases too.

I'll add thin static methods with the old names and signatures that only delegate to the existing helpers. `getR(host, defType, salt)` goes to `getResourceId`, `getRContext` to `asContext`, and `getRId` to `getViewId`. I'm not moving logic into the aliases or renaming the current helpers, because other code probably calls the new names already. Pure delegation keeps a single implementation.

A test should check that each alias returns exactly what its delegate returns for the same host and salt. `getRId` in particular must go through the view-id lookup, not the drawable one. Callers elsewhere may still need a look.